Two board bugs need fixing and pinning down with tests. First, after a card is dragged from the table onto a slot, the board still holds the slot picks from that drag. A later tap then acts on a stale selection instead of starting fresh. Both the player's own slot pick and the opponent-side pick should be cleared once the drag ends. Second, on dense screens the board comes out too short, because far more than the status bar is taken off the screen height. The board height should be the display height minus the status bar height in pixels.

In the drag listener, while it is not the computer's turn, `owner.selectedIndex` is rewritten from the view id (offset by 10) on every event a slot receives. On `ACTION_DRAG_ENDED` the code only clears the colour filter and invalidates the view, so the last slot index stays behind. The branch that tracks `selectedOtherIndex` has the same gap. I want each `ACTION_DRAG_ENDED` case to reset its own index to -1. Clearing at the drop looks tempting, but it misses drags that are cancelled without a drop. The end event is also delivered to every slot that accepted the drag, not only the one dropped on. Resetting on the end event covers both cases, and the comment should then say the end clears the pick.

In `computeBoardSize`, the status bar height comes from `getDimensionPixelSize`, which already returns pixels. The code then scales it again by `densityDpi / 160`. At 480 dpi that takes off three times the bar. The fix is to subtract `statusBarHeightPx` as it is, and to correct the misleading worked-example comment.

For tests, I'll extend the existing drop test. After the drop, I dispatch an `ACTION_DRAG_ENDED` event to both one of the player's own slots and the opponent target slot, then assert that `selectedIndex` and `selectedOtherIndex` are both -1. For the height, I add a test under `@Config(qualifiers = "xxhdpi")` so the double scaling would visibly differ at a density above 160. It reads the bar height from resources in the same way and the display metrics from the window manager, and expects `heightPixels - bar`. The test needs the `Config` import.